Several Robolectric job tests each carry their own copy of the same "scroll a RecyclerView until the row I want appears, waiting for it" helpers. Some also carry an inline variant with a different row condition. These copies drift apart and clutter the tests. One shared way to find or wait for a matching list row is wanted. Each test should only say what makes its row the right one.

Today SearchProfileViewerJobsTest and QuestionJobsTest each define private `row` and `find` methods. `find` walks the adapter positions, calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())`, then checks the view holder's itemView for the text. `row` wraps `find` in `idleUntil`. The only real difference is the match test: `texts(...)` in one file, `ownTexts(...)` in the other. QuestionJobsTest also has an inline loop for the hot experts strip. That loop matches on `R.id.mRec` and returns as soon as the first row with that id is reached, whether or not the text is in it. These are copies of one idea.

So I am moving the loop into AppTestSupport as `find(RecyclerView, Predicate<View>)` and `row(RecyclerView, Predicate<View>)`. Taking a predicate rather than a string lets each caller keep its own text collector and also express the mRec-plus-text case. The shared `find` keeps the null-adapter guard, so a list with no adapter yet gives null and `row` keeps waiting. The per-test `row` helpers, and QuestionJobsTest's `find`, stay as thin wrappers, so call sites don't change. The now unused `Looper` import goes from SearchProfileViewerJobsTest. I should check QuestionJobsTest's imports still compile. The existing tests passing is the check.